The constructor comment in MainBinding still points readers to a method called "A" for the two observable slots. No such name is recognisable in the class as it reads now. The comment should name the real method that handles field changes, so maintainers can follow the slot numbering.

The MainBinding constructor passes 2 as the observable slot count to the superclass. The comment above that call says slot 0 is premium status and slot 1 is loading, "matching A". That single letter reads like a leftover placeholder. Someone checking which slot index maps to which observable has no method by that name to look up. The method that dispatches on the slot index is onFieldChange, so the comment should name it. Sibling bindings carry the same kind of letter references: GoalProgressBinding, TransactionsBinding, TransactionEditBinding and DescriptionBinding each get their letters replaced with onFieldChange, updateLiveDataRegistration, updateRegistration, hasPendingBindings or executeBindings.

This is a comment-only edit. The slot count, the casts of objects[...] and mDirtyFlags = -1L all stay as they are, so behaviour does not change. I will keep the slot descriptions and change only the method name. Nothing needs a test. I should still open onFieldChange to confirm that case 0 is premium status and case 1 is loading, so the comment stays true.